The map, search and route activities check Google Play Services availability by comparing the result against a bare 0. That literal hides what "available" means. The checks should say plainly that anything other than a successful Play Services result counts as unavailable, without changing behavior.

Right now ContentMapActivity calls Availability.instance.availabilityStatus with AvailabilityCodes.minimumVersion and treats any nonzero return as unavailable. In that case it shows the google_play_services_unavailable snackbar, finishes, and returns. The 0 works because Play Services reports success as 0. Still, a reader has to know that, and a Korean comment sits above the check to carry the meaning. SearchMapActivity and RouteFinderActivity do the same thing through checkAvailable and checkGooglePlayServices, and their comments literally say "nonzero" or "other than 0".

I'll compare against ConnectionResult.SUCCESS instead and import com.google.android.gms.common.ConnectionResult in each file. This is better than adding a local constant or a wrapper helper, because the value comes straight from the library that defines it. Since SUCCESS is 0, the branch behaves exactly as before. The comments in the other two activities need to change to say "other than SUCCESS". Every nonzero code, including error codes the user could fix, still leads to finish. A test should check that a 0 result continues into the activity and that any other code finishes it.